The dispatcher provider is being consolidated into a single app.dispatcher package, and the JWT decoder now returns JwtToken from execute. SaveJwtSessionUseCase still imports the old package, references DecodedJwt and calls parse. It no longer compiles and needs to follow.

Today SaveJwtSessionUseCase takes the digitally signed token from DigitalSignatureParam. It hands it to decodeJwtUseCase.parse wrapped in a JwtParam, casts the result to DecodedJwt and reads payload.exp directly as a field. A null exp throws an IllegalArgumentException, because no lifetime can be computed without it. The DispatcherProvider import points at app.dispatchers. Across the project, other users are switching to app.dispatcher.DispatcherProvider, so this class has to switch as well. The decoder here is probably moving to the same kind of execute entry point used elsewhere, returning a JwtToken whose payload exposes exp through getExp().

I keep the cast and the null check exactly as they are, and I change only the import, the type name, the method name and the accessor. Rewriting the flow around the new token model is not worth the risk. A test should confirm that a token with an exp still saves a session, and that a token without one still raises "JWT payload exp not found!".